Reading a portlet's default preferences is destructive for multi-valued preferences. After a preference is reset to capture its default, the user's stored value is written back as one joined string, so the separate values are lost. Even unchanged preferences get rewritten. Separately, when serving a resource fails, the error is only logged and the client gets no failure. Current values should survive unchanged, and resource errors should reach the container.

When collecting defaults, the code reads the current value, calls preferences.reset(prefName), and reads the default through getValues. It then restores the current value with setValue, passing StringUtils.convertStringArrayToString(currValue). That turns an array preference into a single concatenated string. I'll restore with setValues(prefName, currValue) so the array shape is kept. I'll do that only when Arrays.equals(currValue, values) is false: if the current value already equals the default, the reset has left the right state and a write would be redundant. Arrays.equals treats two nulls as equal, and a null against a non-null array as unequal. I'll check that Arrays is imported. A test should give a preference with several values, collect the defaults, and assert that getValues still returns the same array afterwards.

In serveResource, the catch on Exception logs and swallows the error, so the response looks successful. I'll rethrow it wrapped in a PortletException after logging. The finally block still logs traceExit.